The test helper that idles the main looper until a condition holds, or fails after a timeout, is copied privately into both the MpvEngine tests and the PlayerKitView tests. Any future fix or tuning has to be made twice and the two copies can drift apart. The tests should share one definition of this wait.

Today MpvEngineTest and PlayerKitViewTest each have their own private until(condition). Both copies are the same loop: set a deadline 10_000 ms ahead, assert "timed out" once it passes, idle the main Looper for 20 ms through Robolectric's shadowOf, then sleep 2 ms. The sleep matters because libmpv's events come from another thread, so the test thread has to yield as well as drain the looper. I want one copy. I'll move it to top-level internal in the MpvEngineTest file, in package com.jallatec.cpplayerkit, and import it from PlayerKitViewTest. A shared base class would force an inheritance tie on two unrelated test classes, and a separate utility file would be cleaner later. A top-level internal function is the smallest step that keeps the code in the test module.

The behavior stays the same: same deadline, same idle step, same assertion message. PlayerKitViewTest needs the new import of com.jallatec.cpplayerkit.until, and its @After end() still waits for ShadowCPMpvLib.hasContext to clear. After removing its copy, the Looper, Duration, shadowOf and assertTrue imports in that file may become unused, so I should check them. No new test is needed. Both suites passing as before shows the shared helper works the same.